The message-action tests are fragile. The dialog check finds the message by taking the second text found anywhere under the dialog's decor view. That depends on how the platform lays out an AlertDialog, and it breaks or checks the wrong text if the layout gains or reorders a text view. The tests also hold the application as a plain Context and call RuntimeEnvironment.getApplication() again where they need to grant permissions. The tests should read the dialog's message directly, and they should use one application reference throughout, so they stay readable and stable across Robolectric and platform versions.

Right now the helper that waits for an AlertDialog checks the title through shadowOf(dialog).getTitle(). It then checks the message by collecting every text under dialog.getWindow().getDecorView() and taking index 1. That index assumes the title comes first and the message second. Any change in the dialog's view tree can shift it, and then the assertion compares against something that is not the message at all. The dialog exposes its message view by id, so I'll find the view with R.id.message, cast it to TextView and compare its text. This ties the check to what it means to test and not to the order of views. It needs an import for TextView. I assume R here is the one the test already resolves for that id. That needs a quick look, because android.R.id.message and an app-level id are easy to confuse.

The field `app` is typed as Context. Robolectric's permission granting goes through shadowOf on an Application, so the location tests call RuntimeEnvironment.getApplication() a second time instead of using the field. If I change the field's type to Application, both location tests can call shadowOf(app).grantPermissions, and calls like getSystemService still work because Application is a Context. I'll add the import for Application.

The intent tests are being tidied the same way, with a shared Application field there too, so the two suites stay consistent. Behaviour should not change. The tests still grant ACCESS_FINE_LOCATION, still disable location in locationOffIsReported, and still assert the same title and message. What has to stay true is that the message assertion fails when the shown message text differs from the one expected.